The test section adapter cannot tell the screen when the user picks or drops an optional section. It also gives row code no general context handle beyond the TestActivity it receives. Optional sections need a way to report selection changes back to the screen that tracks which ones the user takes.

Right now TestSectionAdapter stores the sections, the TestActivity, the mode and sectionProgress, which must have an entry at every section position and is read only in mode 0. Nothing lets a row report that an optional section was toggled, and rows that need a plain Context have to go through the activity field. I will add a public context field and set it from the activity in the constructor. I will also add a nested SectionListener interface with a single toggleSection method that takes a TestSectionServerModel. A callback interface fits better than casting activity to a concrete screen, because the screen that keeps the selection might not be TestActivity itself.

The listener is a public field the constructor does not set, so it starts null. The click handlers that call it probably need a null check. I still need to find the screen that owns the selection, have it implement the interface and assign it. A test should check that toggling an optional row calls toggleSection exactly once with that row's server model.